In GameCanvas the field `gameState` holds the GameScene and the field `scene` holds the LoadingTask. Both names mislead readers, and tests that assert which handler is active are hard to follow. The fields should be named for what they hold, with no change in behaviour.

GameCanvas keeps a GameScene in `gameState` and a LoadingTask in `scene`. Anyone reading `canvas.scene` would expect the game scene, but it is the loader that runs between screens. MenuScreen calls `canvas.scene.start(this, canvas.gameState, true)`, and hideNotify compares `handler` to `gameState`. The paint code reads `gameState.menuIndex`. I'm renaming them to `gameScene` and `loader` so each name matches its type. I'm not adding accessors or restructuring, because the fields are package-visible and the tests already read them directly.

Every reference has to move together: the declarations and constructor in GameCanvas, hideNotify, the menu drawing, MenuScreen's two start calls, and the tests. PlayTest, StageClearTest, EnemyTest, InGameMenuTest and LossTest all use these names. PlayTest also passes the field to `Play.get(..., "player")` reflectively. That lookup is on the GameScene object's own fields, so it is unaffected. I should still check the Play helper for any string lookups of the old field names. The tests' existing assertions on handler identity and timing pin down that the behaviour is unchanged.